The challenge screen's tab touch listener is out of step with the activity it drives. The activity's helpers for animating the action button between the three tabs, and for loading a page of challenge records, are being reorganised under clearer names. The "load this tab once" bookkeeping is also being handled directly through the activity's existing flags instead of setter wrappers. The listener still uses the old names, so it has to follow. Tab switching must behave exactly as it does today: the same animations, the same button backgrounds, and each tab's list fetched only on first selection.

The listener reads the touch X position against the screen width from `a_2.c(activity)`, split into thirds. It treats the left third as tab 0 (invitations, `autoRefresh`), the middle as tab 1 (ongoing, `isPraising`) and the right as tab 2 (finished, `isCancelling`). When the tab changes, it starts an animation on `actionButton` chosen by which flag was set before, and swaps the background drawable. For the middle and right tabs it also sets `currentType` and fetches a page with null extra arguments if that tab's flag says a load is still needed. It then clears that flag and rebuilds `DuiZhanJiLuAdapter` over `ongoingRecords` or `finishedRecords`. All of this calls into the activity through helper names that are being replaced.

The old animation names describe screen positions: middle-to-left, right-to-left, left-to-middle and so on. I map each one to an index pair matching the tab order. Middle-to-left becomes from 1 to 0, right-to-left from 2 to 0, left-to-middle 0 to 1, right-to-middle 2 to 1, middle-to-right 1 to 2, and left-to-right 0 to 2. I need to get every pairing right, because a swapped one still compiles and only shows up as the button sliding from the wrong place.

For loading, I call the activity's renamed page-loading method with the same `currentType, null, null` arguments. I was going to route the flag reset through `setOngoingNeedsLoad(false)` / `setFinishedNeedsLoad(false)`. Instead, I assign `hasMoreYaoQin = false` and `hasMoreZhong = false` directly. Those are the very fields the surrounding `if` already reads, so the check and the reset now visibly use one variable. I should confirm against the activity that the old setters wrote exactly those fields, since that is probably what they did. The field names are unclear: `hasMoreYaoQin` guards the ongoing tab and `hasMoreZhong` guards the finished tab. I keep that pairing as it is rather than "correcting" it, because other activity code likely relies on it.

The hit ranges are inclusive on both ends. For example, the middle range ends at `(c/3)<<1`, which is where the right range starts. I leave those bounds alone. Each block is also guarded by its own "already selected" flag. The activity has to expose the six animation helpers and the page loader under the new names, and any other callers of the old names need the same update. A test should tap each tab from each of the other two states and check the animation chosen, the background set and `currentType`. It should also check that the middle and right tabs fetch exactly once across repeated visits, with the flag false after the first.